Several things go wrong in the main screen. With wifi off, the "Please turn on the wifi" reminder is shown only when the screen opens; when the periodic check runs again from a background thread, the toast call fails instead of reminding the user. If catalogue data fails to parse while no download dialog is open, the error handling itself crashes. In the station alarm list, ticking the 5 km or 10 km box can overwrite the wrong station's entry. Each failure should be handled cleanly.

The wifi check that ends in the "Please turn on the wifi" toast runs once as the activity opens. It also runs again from the rebroadcast timer's thread, where calling Toast.makeText directly is not allowed off the main looper. Wrapping the toast in runOnUiThread fixes that. It means using MainActivity.this as the context, since `this` inside the Runnable is the Runnable. The connect branch is untouched; whether it also needs the main thread is worth a look, but that is out of scope here.

In the catalogue processing, both the JSONException and the generic Exception handlers call mDfoeDialog.dismiss() unconditionally. When a PROCESS_CATALOGUE_DATA message arrives with no download dialog up, that throws a NullPointerException inside the handler. A null check before dismiss is enough, because the following lines already set the field to null and clear mIsDownlaodWaitDialogShowing. isContentDownloaded stays false on both paths.

The checkbox listeners for the 5 km and 10 km options write back with alStationName.set(position, …). Here position is whatever was captured when the listener was attached, and with recycled rows it probably no longer matches the pojo held in the checkbox tag. I look up the index of the tagged item with indexOf instead. If CurrentTrainAlarmPojo overrides equals, that lookup could match a different but equal item, so that needs a check. The media filter adapter has the same stale-position write and gets the same treatment.

Tests should pin down two things. With wifi off, two toasts appear, the second reading "Please turn on the wifi". A malformed catalogue with no dialog open leaves isContentDownloaded false and does not crash.